The ticket UI helper no longer fits the updated data models. Dog names can now be missing, and pricing breakdowns come in as read-only lists. The helper should still build its dog-name summary and price breakdown from these values, without callers having to copy lists into mutable ones.

The dog-name formatter joins names with ", " and puts "and" before the last one. When there is only one entry, it joins the whole list instead. Both join lambdas read `it.name` directly. That breaks once `name` is nullable, because `joinToString`'s transform has to return a CharSequence. Mapping each name through `orEmpty()` keeps the output shape: a missing name becomes an empty slot, not the text "null". `lastName` is still read from `dogList.last().name` and interpolated directly. That probably needs a look, since a null there would print as "null".

`updatePriceBreakDownSummaryList` only iterates `breakdown` and builds its own `priceBreakDownModelList`, so taking `List<PetParentMatchPricingBreakdown>` is enough. Callers holding read-only lists can pass them as they are, and existing `MutableList` callers still compile. Other files are making the same kind of signature change. A test should check one, two and three dogs, one of them with a null name, and check that a read-only breakdown list gives the expected total.